The edit-panel manager keeps four lazily created ParagraphPanel instances in fields named shapePanelA through shapePanelD. The name suggests shape formatting, yet each one holds a paragraph panel that fills the second tab next to a font panel. This misleads anyone reading the panel-switching, release or label-refresh code, and it is easy to confuse these fields with the real shape panels such as the ShapeFormatPanel ones. Give these fields names that say they hold paragraph panels, and keep every behavior exactly as it is today.

Right now the task that switches the editing tabs reaches into the panel manager, which it calls canUndo, and builds ParagraphPanel instances into fields named shapePanelA, shapePanelB, shapePanelC and shapePanelD. The pattern is the same each time. If the field is null, a new ParagraphPanel is built from host, helper and panelMode, and then it is stored into tabViewsAlt. In most of these branches it goes into slot 1, right after a FontPanel (textPanelA, textPanelC, textPanelD or textPanelE) in slot 0. In the branch later in the run method it goes into tabViewsAlt[tab], as the alternative to modeDocPanel. So these are paragraph tabs, and the "shape" prefix is simply misleading. The class already has ShapeFormatPanel fields (modePanelA and modePanelB) and shape style panels, and the wrong prefix makes it easy to mix them up.

The fix is a plain rename to paragraphPanelA through paragraphPanelD. I keep the letter suffixes instead of renaming by document type. The suffixes already follow the pairing with the text panels, and the declarations in the manager group each paragraph panel with its font panel. Changing the grouping or folding the four into one shared instance could change behavior. The panels are created with a panelMode or docType that can differ per branch. I also keep the letter for each panel the same, because the branches use them unevenly. shapePanelA is used in two branches near the top, and shapePanelB is used both in the branch after textPanelC and in the later tab-indexed branch. Each call site has to map to the same new letter, or the tabs would start sharing or swapping panel instances.

The field declarations live in the manager class, EditPanelMain, so they get renamed there. That class also uses the same fields in its own per-position tab setup, which switches on docType and sets tabViewsAlt[position]. Those uses need the same rename. The document edit extension releases each of these panels and sets the field to null, and it also calls updateLabels on them. All of those references must move as well. Because the fields are public, I should also search the rest of the project for any remaining shapePanel references, including reflection or string lookups. A leftover reference would most likely fail to compile, except through reflection, where it would fail quietly.

There are a few edge cases to watch. The null check, the constructor arguments and the tab slot have to stay the same at every site. One branch in this file has odd indentation on the tabViewsAlt assignment after textPanelD. That is only formatting, so I leave it alone. The release path nulls the fields, and the switch task rebuilds them lazily. That cycle only keeps working if both sides agree on the new names.

I don't add any new behavior or accessors. The rename keeps the public field style the manager already uses. Wrapping the fields in getters would be a larger change to an interface that this file and the edit extension both touch directly.

For testing, the project should compile with no remaining references to the old names. A test should then check that, for each document type that reaches these branches, tabViewsAlt[1] (or tabViewsAlt[tab] in the tab-indexed case) is a ParagraphPanel and is the same instance as the matching paragraphPanel field. It should also check that switching away and back reuses that instance instead of building a new one. Finally, it should confirm that after release each paragraphPanel field is null and the next switch builds a new one.